The search field on the home appointment page stores what the user types in a field named `cityName`. It actually holds a salon name or address, not a city. The name misleads anyone reading or changing the search code and should describe what the field holds.

Right now `SearchTextWatcher` trims whatever is in `searchEdit` on each change and stores it in `page.cityName`. It then URL-encodes that value as UTF-8 into `page.searchKey`. `SearchBarClickListener` checks `cityName` with `TextUtils.isEmpty` and shows a toast when it is empty. The log text in the watcher says the input is a barbershop name or address, so `cityName` is simply the wrong name. I'll rename it to `searchText` on `HomeAppointmentPage`.

This is a pure rename. The trimming, the encoding into `searchKey` and the empty check stay the same. I need to update every reader and writer: this watcher, the click listener and the field declaration, plus the comments that mention the old name. I still need to search the project for any other use of `cityName` on this page before I finish. There is no new behaviour for a test to cover beyond confirming the build. A check that "a b" still encodes to "a+b" in `searchKey` would guard the flow.